The edit-subscription screen test toggles the place's push control, then waits for the "open push" text anywhere on the screen. That check can pass without the push toggle itself showing the right state. The test should confirm that the control's own label reads "open push" after the click.

Right now the test waits for the close_push text with ScreenText.await and ignores the result. It then clicks rl_control_push_layout and asserts that ScreenText.await for open_push contains that string. That check searches the whole screen's text, so it probably passes as long as the string appears somewhere, such as in a label or a leftover view. It never shows that tv_control_push changed after the click.

I'll get tv_control_push directly and read its text. After the click, I'll loop up to 500 times, each time sleeping 10 ms and idling the main looper through shadowOf, and stop as soon as the label equals open_push. Then I'll use assertEquals on the label's text, so a failure reports what the control actually says. The initial wait for close_push goes away, and a comment records the intent. Looper and shadowOf imports probably still need checking.